The test base class that starts the mod and supplies a server, a world, players and enchanted stacks also carries its own registry-count test. Every test class that extends it for fixtures therefore inherits and re-runs that check, and the base can be run as a test class by itself. The base should only provide the shared setup and should not be runnable alone. The registry check should still run, but exactly once, in a test class of its own.

ModTest currently does two jobs. Its static block calls onInitialize on NicksEnchantmentsAndSuchMod, and its protected helpers give tests a server, a world, enchanted stacks and a tick(int) loop. It also declares theEntrypointFillsEachRegistry. That test checks the enchantment registry size of 61 and the size of 3 for three other registries and for class_1845.field_8956. It also checks with assertSame that the "rift" id under MODID resolves to NicksEnchantmentsAndSuchModEnchantments.RIFT. JUnit runs inherited @Test methods, so every subclass repeats this check, and ItemsAndEffectsTest will be one such subclass.

I will make ModTest abstract so it serves only as a fixture. I will move the registry test unchanged into its own subclass, ModStartTest. I could keep the test in the base and mark subclasses to skip it, but no clean mechanism for that exists, and a separate class states its purpose plainly. Keeping the same numbers and the same assertSame on RIFT means the test checks exactly what it checked before.

After the move, the JUnit imports, the enchantments init import, and class_1845, class_2378 and class_2960 are no longer used in ModTest. I drop them there and add them to the new class. The static initializer stays in the base, so the new test still sees a started mod. Going abstract also means ModTest can no longer be instantiated directly, and any other code that does so still needs a look. The registry check now lives in one place and runs once per build.